When a download listener removes itself from the DownloadManager inside one of its callbacks (for example, unregistering once it learns a download succeeded), the notification loop breaks and other listeners may not be told. Every registered listener should receive each success, failure, cancel and progress event, even if listeners unregister during the callback.

Today successTask, failTask, cancelTask and the progress update all iterate directly over the listeners collection while calling each listener. If a callback calls DownloadManager.removeListener, the collection is modified mid-iteration. That probably throws a ConcurrentModificationException out of the notification, so the other listeners never hear the event. The fix is to iterate over a snapshot, new ArrayList of listeners, in all four loops. Then a listener can add or remove listeners during a callback, and everyone registered when the event started is still notified. I considered switching the field to a copy-on-write set, but the snapshot keeps the change local to these loops. The methods are already synchronized, so the copy is consistent.

The test should register two listeners that each record the URL and unregister in onSuccess. It then asserts that the recorded list is the URL twice once the task finishes. I will also widen the test archive to include a folder entry with a file inside it, and check that the file ends up extracted.